The ActivityUtil helpers finishBaseActivity2 and startBaseActivity2 have names that say nothing about how they differ from finishBaseActivity and startBaseActivity. Anyone reading a dialog activity has to open ActivityUtil to learn which variant to use. I want these helpers to have descriptive names that state the difference, with every caller across the SDK updated and no change in behaviour.

ActivityUtil has two pairs of helpers. finishBaseActivity and finishBaseActivity2 both finish on the UI thread via CtxUtil.runOnUIThread, and startBaseActivity and startBaseActivity2 do the same for starting. From the call sites, the "2" variants are used for dialog-style screens such as pay dialogs, bind and real-name screens, and back navigation when not on the first page, where the plain variant would apply a slide transition. The suffix hides that. QCBaseActivity's back handling shows the split: the first page uses finishBaseActivity and every other page uses the "2" one. So the real difference is probably that the "2" variants skip the slide animation. I still need to confirm that in the method bodies before I commit to the name finishBaseActivityWithoutSlide and startBaseActivityWithoutSlide.

This is a pure rename, so the method bodies stay as they are. Adding a boolean parameter to the originals would also work, but a bare true or false at each call site is less readable than a name. Every call site has to move together or the build breaks. In this class that means the back button and the alipay, wechat and pcredit branches. It also covers PayPluginDialogActivity, the register, bind and real-name flows, the login helpers, and a comment in QuickLoginAuthActivity that names the old method. Tests aren't really needed beyond a successful compile. A quick check that dialog screens still close without a slide would confirm nothing changed.